When a dashboard containing external (linked) widgets is saved, the copy prepared for saving loses track of which widgets are external references. The copy is rebuilt from JSON, and that JSON does not carry that information. Widgets resolved from an external widget document are also not marked as external references. Listeners are not told once the external widgets have been resolved. Data sources from an external widget are added to the dashboard all at once rather than one at a time. Saving should keep external references intact and behave consistently with the reworked dashboard document model.

Today the save path calls `resolveDocumentWithChanges`, clones the dashboard with `cloneDashboard`, and applies the pending backing store with `updatePartial(backingStore, true)`. The clone is built from JSON, and per-widget external-reference state is not part of that JSON. Every widget in `state.dashboardCopy` therefore comes out as a plain widget. That breaks `updateExternalWidgetsBeforeSaving`, which has to know which widgets stand for external references. My fix is to walk the original and copied widget lists by index right after cloning and copy `getIsExternalReference` across. This relies on the clone keeping widget order and count. That is reasonable because the copy is made from the same document, but it still needs checking. The other option, putting the flag into the serialized model, would change the stored format, so I avoid it.

The `updatePartial` overload that took a backing store and a boolean no longer fits the document API. I convert the backing store to a string and parse it with `CPJSONObject.createFromString` so the copy gets a plain JSON object. When I build a widget from an external widget document, I set its external-reference flag to true along with the spans and id. That keeps the flag correct for widgets resolved at runtime too. After `saveToBackingStore` in the completion block, I call `notifyExternalWidgetsResolved` on the copy so observers know the external widgets are settled before the continuation runs.

For data sources, `addDataSourcesFromExternalWidget` now loops over the widget document's sources and calls `addDataSource` for each, casting to `BaseDataSource`. I do this because the bulk method does not line up with the new document surface. Adding them one at a time probably also keeps any per-source handling the single add does. `getReferencedDataSources` used `DashboardDocument.getAllDataSourceItemsForWidget`. I replace that with `DashboardModelUtils.getAllDataSourceItems`, which takes a list of widgets. I wrap the single widget in a list, pass an empty list as the second argument, and keep the `true` argument the old call had. I still need to check what that empty list stands for.

A test should save a dashboard that has an external widget and assert that the copy's widget still reports an external reference at the same index. It should also check that pending changes in the backing store reach the copy, and that a resolved external widget ends up with the flag set. A last check should confirm that each data source from an external widget document appears in the dashboard exactly once.